The recycle bin's file manager has fallen out of step with the shared launcher code it depends on, so the recycle bin screen no longer builds against it. The settings it reads (view style, grid column count, hidden-file visibility) and the way it reads the stored desktop items no longer match what This PC's file manager now uses. The recycle bin should behave as before: a list or grid of its files, hidden files shown only when that setting is on, and desktop items read from the same stored list. It also needs the reload and file-list hooks the rest of the recycle bin code calls.

Right now RecycleBinFileManager reads launcher settings as properties: fileManagerGridSpanCount, fileManagerViewStyle and isFileManagerShowHiddenFiles. It parses the stored "launcherItems" JSON with DesktopItemStore.LauncherItemListType into an ArrayList of Parcelable, and writes the desktop sort type through putString. This PC's file manager is being moved off all of these. It now calls getFileManagerGridSpanCount(), getFileManagerViewStyle() and AppListTypeToken. That points to LauncherSettings exposing these values as plain getter functions, and to the type token having moved, so the recycle bin has to follow the same path.

For the settings I just switch each property read to its getter, with no change in logic. The layout still gets set twice in setAdapterData. The boolean flag picks first, then the view-style check replaces it, so "list" gives a LinearLayoutManager and anything else gives a grid with the configured span count. The hidden-files branch in the directory listing keeps the same condition, now as a call. It also keeps its null check on listFiles, which returns null on an I/O error and leaves the list empty.

loadItems gets more thought than a rename. Parsing into ArrayList<Parcelable> never really made sense, because Gson can't build an interface, so the typed list was misleading at best. This PC's loader already treats the same preference as a list of LauncherItem. So I use AppListTypeToken and type the collection as LauncherItem, which lets the read be shared instead of copied with a different token that could drift. The comparator wrapped in FallbackComparator then becomes Comparator<in LauncherItem> rather than the nullable Parcelable form. I keep the try/catch, so malformed or empty JSON still gives an empty list rather than a crash. The sort-type write keeps the same key and value, "desktopIconsSortType" set to "Name". Only the method changes to putString2, which is probably the name the settings class now uses for that string write, and I'll confirm that against LauncherSettings before relying on it. The sorted copy is still not used, so the items keep their stored order as before.

The new recycle bin FileManagerAdapter and the surrounding recycle bin code expect two things from this class. They expect a files list property of FileEntry2, matching the fileList that ThisPCFileManager now declares with the same element type. They also expect a refresh entry point. Rather than write a second loading path, I make refresh delegate to reload, which reloads currentPath, so both names stay in sync. The adapter also reads launcherSettings and bottomBar directly from this class, and both stay public. The old DesktopItemStore import goes away, and LauncherItem and AppListTypeToken come in.

Other places probably need the same getter migration. That means anything else reading these LauncherSettings properties, and whatever calls putString with the desktop sort key. I'll search for the old property names once the settings class changes, since the compiler should flag them all.

A test should check four things. A "list" view style gives a LinearLayoutManager, and any other value gives a GridLayoutManager with the span count from settings. Hidden files appear only when the setting is on. loadItems returns an empty result for empty or invalid JSON, and it records "Name" as the sort type. refresh lands on the same directory and entry count as reload, and the bottom bar total matches the data size after each load.